A `ServicioBasePlus` created with a blank second datasource name fails as soon as the service calls `setAutoCommit`, `commitBD` or `rollbackBD`. Such a service should run on its first connection alone, with commits and rollbacks applied there.

Today `ServicioBasePlus` calls `bd` and then `bdPlus` without any check in commit, rollback and auto-commit. When the second name is blank, `bdPlus` is probably never opened. The first transaction call then fails with a null pointer, even though `bd` is fine. `ServicioBase` has the same weakness with `bd` when a datasource service is built with no name. I'd rather not add a separate single-connection path or force callers to pass a real second name. The small fix is to guard each connection with a null check inside these three methods in both classes. The service type checks and the commit order stay as they are. One edge case: auto-commit may remain on when the connection closes. In that mode there is no uncommitted work, so `ConexionBD.close()` should skip its rollback.

The test binds an H2 datasource as `jdbc/plus` and builds the service with `" "` as the second name. It turns auto-commit off, creates a table, inserts a row and commits. It then inserts a second row and rolls it back. It asserts exactly one row in that database. That proves the call does not throw and the commit is applied to `bd`; the row count alone cannot show that the rollback undid the second insert, since `close()` also rolls back uncommitted work when auto-commit is off.